When a mining pool holds many gold bubbles, some bubbles can be placed partly outside the area that shows them. The parts that spill over are cut off or hard to tap. Every bubble should sit wholly within its layer, however many there are, on both the personal mining page and an escape pool's page. The steal test should check this with a crowded pool.

Today tappingAPoolsBubbleStealsIt opens ShowMiningEscapePoolFragment on a pool from the fake server. The pool holds a single bubble, and the test waits for exactly one child in the bubble layer. One bubble never crowds the layer, so nothing checks where bubbles land. Before the test opens the page, I add sixty one-gold bubbles to the first pool's "bubbles" array. The wait then expects 61 children: the original one plus my sixty. After the count check I assert bubblesInside on the layer. That helper in AppTestBase fails if any child's right or bottom edge goes past the layer's width or height. It does not check the left or top edges.

Placement depends on real view sizes and measured pictures, so I run this test under GraphicsMode NATIVE. With the default mode, sizes are probably too rough for the bound check to mean anything. MiningPageTest gets the same treatment for the player's own bubbles, and its load wait now follows the server's bubble count rather than a fixed 2. The steal itself should still raise tv_home_gold to "133.5" after tapping the first bubble. That expectation stays because the extra bubbles are only added, not tapped.